The starred ("important") messages screen has no UI test. Nothing checks that starred messages are listed newest first, that tapping a row opens the chat positioned at that message, or that batch delete works. Batch delete means: enter selection mode from the action bar, pressing Delete with nothing checked does nothing, and deleting a checked row after confirming in the dialog unstars only that message. These flows are easy to break without anyone noticing. A Robolectric screen test should cover them from end to end against the test backend.

The screen tests in ImScreensTest already drive activities through Robolectric with TestBackend helpers such as signIn, waitFor and waitForStarted. Nothing there exercises ImportantMsgActivity. To seed its state I can create two text messages through IMManagerExt's messageManager, store the returned dbId on each, and star them with ImportantThingUtil.addImportantThing. The messages get createTime values 1000 and 1001, so the ordering I expect is unambiguous. If the list sorts newest first, "second" is the first row.

RecyclerView inside Robolectric does not lay out children on its own reliably. So I measure and lay it out explicitly at a fixed size before I read children. I wrap that in a small lambda because the adapter changes state (selection mode, deletion) and the rows need re-reading each time. Clicking cl_parent_important on the first row outside selection mode should start ChatActivity. I assert that its "extraTime" extra equals the message's dbId. That extra name is what the chat screen is expected to read, and the value being the dbId rather than a timestamp is worth checking against the adapter's click handler when I write it. This pins the navigation contract.

For deletion I enter selection mode by clicking the CusActionBar's more button on cab_important, then press ll_important_delete with nothing selected. The edge case is that no confirmation dialog should appear. I idle the main looper before asserting that the fragment manager holds no DialogFragment, so a posted show is not missed. Then I check the second row ("first") and delete again. This time I wait for the dialog, click the first entry in the library's ll_items container, and wait for the adapter to drop to one item.

The final assertion goes beyond the UI. ImportantThingUtil.getImportantThings should contain only ids[1], the message I did not check. That proves the deletion removed the right record from storage and not just from the adapter. It also catches an off-by-position mistake between the clicked row and the deleted item. The test only needs a few new imports: IMBeanMessage, ChatActivity, ImportantThingUtil and shadowOf. No production code changes.